The web page screen no longer matches its base page classes. Those classes now use readable names for their lifecycle steps, the page model and the root view. The web page screen still overrides and reads the old, unclear names. As a result it no longer builds, and its custom steps would not run. Those steps are adding the web view under the list, loading the page's X3 entry, and hiding the web view on error. The screen should hook into the current base class flow so it behaves as before.

Right now `WebPageFragment` overrides `B()`, `u()` and `r(String)`. It reads the page through `h.m` and finds `content_layout` through `a_5`. The page flow in `BasePageFragment` now calls `setupViews()` from `initViews()`. When the page has entries, `loadContent()` calls `populatePage()`. The model is exposed as `pageViewModel.pageModel`. With `@Override` on the old names, the class fails to compile. Without those annotations the methods would just be orphans, and `addWebView()` and `loadPage()` would never be called.

So I rename each override to the hook it belongs to. `B` becomes `populatePage`, `u` becomes `setupViews` and `r` becomes `showError`. Each still calls super first, so the base `setupViews` sets the layout manager before I zero the padding and attach the web view. Both reads of the page go through `pageViewModel.pageModel`, and the layout lookup goes through `rootView`. I don't want to add old-name shims to the base classes; that keeps the unclear names alive for every other page. `showError` and `rootView` aren't declared in `BasePageFragment`. I still need to check that they exist further up the hierarchy with these signatures, and that `rootView` is the inflated root that holds `content_layout`.

On edge cases, `populatePage` only runs when the page and its entries are non-null and non-empty, so `pageModel` should be set when `loadPage` reads it. `viewModelFactory` still has to be injected before that point.

A test should pin down three things. A page with an X3 entry shows and loads the web view. The web view sits below the list with zero list padding. An error sets the web view to `GONE`.